Deleting an image from the reorderable image grid can remove the wrong picture. After the user drags images into a new order, deleting one makes a different image disappear, and the adapter and its list of uploads end up disagreeing. Each delete also sets up a fresh network queue, which wastes resources on every tap. Deleting should always remove exactly the image the user picked, from everything that tracks it, and repeated deletes should not keep piling up new network machinery.

On a successful delete response, the handler calls remove(items.get(position)) on the adapter and then items.remove(position). The position comes from the grid, so it matches the adapter's current order. The items field, though, is the list handed to the constructor, and BaseDynamicGridAdapter probably keeps its own copy that drag-and-drop reorders. Once the user has moved tiles, items.get(position) can point at a different UploadImage. Both removals then hit the wrong image, and the two lists drift apart. I want to look the image up through getItem(position), which reads the adapter's own order, and remove that same object from the adapter and from items. Removing by object from items depends on UploadImage equality, which is probably plain identity, and that is fine because it is the same instance. Deleting twice in a row after a reorder is the case a test should cover: the tapped image goes away from both lists and no other image moves.

The request is sent with Volley.newRequestQueue(getContext()) on every delete, so each tap starts a new queue with its own worker threads and holds onto the Activity. A queue stored per adapter instance would still be rebuilt whenever the screen is recreated. So I am keeping one static RequestQueue, creating it lazily on the first delete, and building it from the application context so that it does not keep an Activity alive. A test should confirm that later deletes reuse that one queue.